The parameters of CheckList.evaluateChecks have unclear names: data, data3 and isNough say nothing about what each one holds. Readers cannot tell which ScratchPad is which or what the boolean controls. I want clear parameter names. Behaviour must stay exactly the same.

evaluateChecks sets dataStore.enabled2 from FLAG_ONE and then walks the checks. For each one it calls evaluate with the frame, dataStore, ruleRef, two ScratchPads and a boolean. On the first result of zero or below it sets enabled2 back to true and returns 471 if the result is negative. The names data and data3 suggest there is a data2 that does not exist. isNough is unreadable. The boolean seems to mark evaluation for an ECU identifier, so forEcuId fits. The two pads become scratch and scratchTwo.

This is a rename of local parameters only. The method signature's types and order stay the same, so callers are unaffected. The only use of the parameters is the pass-through to evaluate, and it must keep the same order. Because behaviour is unchanged, existing tests of the return values 1, 0 and 471 and of the enabled2 handling should still pass. It may still be worth checking whether evaluate's own parameters use the same unclear names.